The "Go to current track" menu item on the playlist screen always shows "No current track", even while a track is playing. When the playing row is scrolled off screen, the item should scroll the list back to it. It should show the toast only when nothing is current. Separately, if the track advances while the screen is stopped, the list still highlights the old row when the screen comes back, and Next then plays from the wrong place. The list should reflect the real current track after returning, so navigation stays in sync with playback.

Right now the goto_current_track case in onOptionsItemSelected does nothing except raise the no_current_track toast with LENGTH_LONG. It never looks at the playlist. The fix is to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, I call layoutManager.scrollToPosition on that index. Otherwise I keep the existing toast. Both branches still return handled = true. I'm using scrollToPosition rather than a smooth scroll because it is immediate and easy to check in a Robolectric test. The null check covers the case where the playlist hasn't loaded yet.

The stale highlight comes from the playlist comparison when the screen resumes. It decides playlistEquals by comparing repeatMode, playerType, items and shuffleOrder. The current index is not part of that, so a playlist that differs only in which track is current probably counts as equal, and the UI isn't refreshed. Adding oldList.getCurrentIndex() != current.getCurrentIndex() to that condition marks the playlist as changed when only the position moved. That should make the activated row and the Next target follow the player. The playback test should cover that path: a track ends while the activity is stopped, then on return row 1 is activated and Next goes to the third track.

For the screen test, I write a 20-row playlist of repeated asset tracks into the stored playlist file so the list is longer than the viewport. First I select the item with nothing playing and assert the "No current track" toast. Then I scroll to row 15, click it, and scroll back to 0, asserting its view holder is gone. I reset the toasts and select the item again. After settling, row 15 should have a view holder that is activated, and no toast should have been shown.